If the user leaves the pure-tone test screen for more than a couple of seconds while the first tone is still waiting after the spoken hint, the test stalls after returning. Resuming plays nothing, and the test cannot go on. Returning and resuming should continue the test with the first tone, as it does after an ordinary pause. Some smaller level-tracking and resource-handling faults in the same screen should also be fixed.

When the user has been away long enough, a timer task cancels `onHintTimer` and sets it to null. That timer is what would have started the first tone after the hint. Nothing else records that the test had begun, so `isStart` stays false and `listenBtn` stays hidden. On return, resuming has no started-and-paused state to pick up. I plan to set the same state that `onCompletion` sets once the hint is dropped: mark the test as started and show `listenBtn`, on the UI thread because this runs inside a timer. Resume then starts the timers normally. Trying to restart the hint timer later would be a separate path that is easier to get wrong. A Robolectric test should idle through the hint, pause and stop the activity, wait past 2 s, then restart and resume. After tapping `pause_view` it should see a tone go out and `listenBtn` shown.

I am also fixing a few nearby faults. The `MediaPlayer` is never released in teardown, so I release it there and set it to null. The asset file descriptor is not closed after prepare and start, so I close it. After two OK responses move the test to the next frequency, `maxVolumnRingTimes` should reset so the count does not carry over. The second-round 1000 Hz check compares a stored value that sits 5 dB below the level actually heard. Adding 5 back makes the 10 dB tolerance compare like with like.